The base fragment's one-time init guard is named `isNavigationViewInit`. That name suggests it only concerns navigation views, but it actually guards all of the fragment's first-time setup. Give it a name that says what it guards, so readers are not misled. Behaviour must stay the same.

In TigaBaseFragment, onViewCreated checks a private boolean. The first time it runs, it calls super.onViewCreated, looks up the ViewModel through ViewModelProvider, runs tigaInitView, tigaInitData and tigaEvent, and then sets the flag. When the view is recreated from the back stack, the flag makes it skip all of this, super call included, and the comment already says so. The flag is called isNavigationViewInit, but nothing it guards is specific to navigation. It marks that the fragment's view setup has happened once. I rename it to isViewInit.

The field is private, so the rename only touches this class: the declaration, the check and the assignment. No subclass can depend on the name. Because only the name changes, behaviour does not, and there is nothing new for a test to pin down. Existing checks, if any, should still show that the init hooks run only once per instance when the view is recreated.